The quantity and unit callbacks on a food constituent's card (ActionLambda3 kinds 1 and 2) need a serving unit's grams per unit as a plain double. ServingUnitOption only offers gramWeight, which may be null. There should be one shared way to get that number.

ConstituentServingUnits already gathers the serving-unit reads these callbacks depend on. gramsPerUnit(FoodConstituent) and findByName(unit, units) both throw IllegalStateException with a "not joined yet" message until the real model is joined. Kinds 1 and 2 also read grams per unit from a ServingUnitOption, and they expect a double. The gramWeight here is nullable, so reading it directly at each call site would mean handling null in two callbacks, and they could end up handling it differently. I'll add a static gramsPerUnit(ServingUnitOption) overload next to the existing one, following the same pattern, so there is a single entry point.

For now it throws like its neighbours and picks no default for a null gramWeight. A call fails loudly instead of quietly using some number. The null case still needs a real answer when it is joined. ActionLambda3 is moving from Callback to Function1 and now calls quantityOf, so I still need to check that kinds 1 and 2 read grams through this method. A test should pin that the call throws IllegalStateException naming ServingUnitOption.gramsPerUnit. Once joined, it should pin the null-gramWeight behaviour.